The CAD money formatter no longer fits the updated formatting and text-resource APIs used across the app, so it breaks the build. It needs to use the current base-formatter contract and the current text-builder calls. Its alt amount text also points at a raw resource instead of the string resource. Output must stay the same: fixed '.' and ',' separators in any locale, the configured number of fraction digits, and the currency symbol placed before the number or after it with one space.

Right now `CadMoneyFormatter` overrides `getNumberFormat()` as a function and builds text with `TextResourceBuilder`'s `+=` operator, reading `builder.resources` at the end. The shared contracts have probably moved on. The base formatter now seems to expect a `numberFormat` property, and the builder seems to take `add` for resources, `addText` for plain strings and `getResources()` for the result. The logging helpers in the same update were renamed in a similar way (`e` becomes `log`, `addEvent` becomes `setEvent`). One fix this file needs is to follow the new API. `formatAmount` also refers to `R.raw.cad_alt`, which should probably be the string resource `R.string.cad_alt`. I still need to check that the string resource exists.

I'll declare `numberFormat` with a custom `get()` and not a stored value. `formatAmountWithDigits` changes `minimumFractionDigits` and `maximumFractionDigits` on the instance it receives. A cached `DecimalFormat` would carry one call's digit count into the next call and into anything else that reads the property, so each access should still build a fresh format from `AppConfig.locale`. Nothing else should change. The symbol still goes in front when `fractionDigits and 3 == 3` and `withCurrency` is set, and otherwise, when `withCurrency` is set, it goes after the number with one space in between. Tests should check that 1234.5 formats as "1,234.50" in any locale and that 1234.56 with digits 1 gives "1,234.6". They should cover both symbol positions and the case with no currency. They should also show that a call with one digit count does not change the result of a later call with a different count.